The toast mapping for access states no longer fits the state and toast types it uses. The home-added state, the home-updated state, the favourite-added and user-removed states, the enum behind a state's type, and the toast data fields have all changed shape. The mapping still uses the old names, so this code falls out of step with its types and will not build. I want the mapping to build again and keep its current behaviour: every state shows the same message, toast type and icon as before. The manual home-added analytics event should still carry the same text the toast shows.

Today `ProvideToasts` maps each incoming state to toast data and sets it. When the state is the manual home-added state, it also logs `HomeAnalyticsEvent.HomeAddedByManual` with the home id and the mapped toast text. `toToastState` picks a string per state with a `when`. It chooses `ToastType.ACCENT` in one branch and otherwise maps the state's `type` from `MessageType` values. It then builds `ToastData` with `text` and `icon`.

The types this code leans on have been reshaped. The home-added state is now `HomeAddedEvent`, which exposes `type` as an overridden property set to `ErrorType.SUCCESS`. The update state is now `HomeUpdated`. The type enum is `ErrorType` with the same four members: SUCCESS, WARNING, ERROR and INFO. `ToastData` now takes `title` and `iconRes`. `AddedFavorite` and `UserRemovedState` are probably no longer singletons, so their branches need `is` checks rather than equality against an object. The other object branches, such as the mocked states, `NoInternetError` and `SomethingWentWrong`, stay as they are.

So the work is to follow the renames rather than bridge them. I could keep aliases or a conversion layer from the old enum, but that would leave two names for one concept. Since the mapping of `ErrorType` to `ToastType` is one to one, a direct rename of each branch is enough. In the analytics call, `mapped.text` becomes `mapped.title`, which keeps the promise in the comment that analytics sends the same text the toast shows. The `when` over `this.type` has to stay exhaustive. If `ErrorType` ever gains a member beyond these four, the compiler will flag it, and I want that. The `AllAccessesDeleted -> TODO()` branch is unchanged and still throws if it is reached.

Other callers of `ToastData.text`/`icon`, of `HomeAdded`, or of `MessageType` probably need the same update, and I still need to look for them. A test should check three things. A `HomeAddedEvent` with a home id yields a success toast with the home-added string. Only that state triggers `HomeAddedByManual`, carrying the toast's title. The `AddedFavorite` and `UserRemovedState` instances still map to their strings.